The tutorial ViewModel no longer builds because the image loader and phrase player it calls changed their parameter names, and its `when` over tutorial steps is no longer exhaustive. It needs to compile again while keeping the same tutorial startup and speaking behaviour.

`CanDoTutorialViewModel` calls `imageLoader.load` with `imageUrl` and `onFailure`. It calls `phrasePlayer.play` with an `onComplete` callback. Those names no longer match the APIs, which probably now take `url`/`onError` and `onPlayed`. I rename the named arguments and leave the logic alone. On an image error the tutorial still starts via `updateUiStateAsStarted` and plays the message. When a phrase finishes, `animateProtty(WAITING)` still runs.

The `when` over `CanDoTutorialStep` ends with the `FINISH` branch. It probably fails exhaustiveness now, because the step type has more cases or is matched in a way the compiler can't prove complete. An empty `else` branch is the smallest fix, but it silently ignores any step it doesn't list, so the step type still needs a look.

Tests should check that a load failure still starts the tutorial and plays audio. They should also check that finishing playback switches the animation back to waiting.